The calibration screen can store values that differ from what was typed, and it can crash. Entries such as 4.02 mA are stored one thousandth too low. Fahrenheit inputs on scaled sensors convert to the wrong raw value. The Fahrenheit limits shown for range checking are off. A lone "-" or "." in a field crashes the screen. Positive minimum inputs are never range-checked. Pressing calibrate with an empty, invalid or out-of-range field still tries to send. Stored values should match what the user entered, bad text should show the field error, and nothing should be sent until all four fields are valid.

In toRawValues, every conversion goes through Double.valueOf(...).intValue(), which truncates toward zero. That is wrong for values that are not exact in binary. The existing comment already admits that 3.9996 becomes 3999, and 4.02 * 1000 comes out as 4019.9999999999995, so it is stored as 4019. I will round to the nearest value with (int) Math.round everywhere: the outputs in thousandths, the inputs scaled by 10^timeout, range index 13 scaled by 100, and everything else scaled by 10. The other choice is to parse into BigDecimal, but rounding the double is enough at these magnitudes and keeps the code simple.

The Fahrenheit branch (corf 1) has a second bug. It multiplies the entry by the scale, then subtracts 32, then divides by 1.8. That subtracts an unscaled 32 from a scaled number. The correct order is (value − 32) × scale / 1.8. I will also rewrite the deeply nested parentheses so that this order is obvious. The same mistake shows up in reverse in formatValues. There the Fahrenheit limits are built as rangeMin * 1.8 + 32, but rangeMin is stored in scaled units, so the 32 has to be scaled by the same factor that formatValues uses to read it: 10^timeout for range indexes 2, 12 and 15, 100 for index 13, and 10 otherwise. Related code elsewhere converts a calibration offset with the 32, though an offset is a difference and should convert without the 32 at all. That belongs with this work too.

toRawValues checks the scaled types against {2, 3, 12, 15, 16}. The comment notes that formatValues and onCreate do not treat 3 and 16 as scaled. For those two indexes the raw value would be scaled by timeout while the display assumes one decimal. I will reduce the list to {2, 12, 15} so all three places agree. The adapter still lists 3 and 16 in its own check, and that probably needs a separate look.

The text watchers are inconsistent. The min input only checks text that contains "-" and is longer than one character, so a positive entry past the range is never flagged. The other three fields parse any non-empty text, so "-" or "." throws NumberFormatException. I want one shared helper in AppUtils. It tries parseDouble, and on failure it sets the layout's errorOutOfRange message and returns false. Each watcher will range-check only when the helper returns true. I am reusing the out-of-range message so I do not need a new string. The adapter dialogs have the same crash and can use the same helper.

The calibrate click currently ignores field errors entirely. Before calling toRawValues I will loop over the four TextInputLayouts. I return without sending if any text fails the number check, which also covers empty text because parseDouble("") throws, or if any layout still has an error set. This depends on the watchers clearing the error for valid input, and the else branches probably do that, so I will confirm it.

The test should pin down the blocking: "-", ".", "-", "." sends nothing, and "900", "800", "4", "" sends nothing either, because that covers a positive min input out of range and an empty field. It should also check that the existing valid sends still produce their exact raw values under rounding.